The NetEase chat-room code and its tests compare SDK results against bare magic numbers: 200 for success, status value 6 for logged in, 7 for kicked out, 1 for unlogin, 13003 for blacklist, and 1 or 2 for message send state. Readers can't tell what these mean, and they break silently if the SDK's values ever differ. Compare against the SDK's named codes and enum entries instead, with no change in behaviour.

In the test, the enter-room callback asserts that the code equals 200, and the status subscription test looks for an entry whose `status.value` is 6. The same habit shows up in `RoomViewModel` and `RoomNeteaseCallback`, and in `RoomManageTest`. The SDK already exposes `ResponseCode` constants and the `StatusCode` and `MsgStatusEnum` enums. For status and message state I compare the enum itself, for example `status == StatusCode.LOGINED`, rather than `.value`. That is clearer, and it ties the check to the SDK's meaning rather than to an ordinal. For integer result codes I use `ResponseCode.RES_SUCCESS` and `RES_ROOM_BLACK_LIST`.

I'm assuming the constants map to the old numbers: 6 to LOGINED, 7 to KICKOUT, 1 to UNLOGIN, 13003 to the blacklist code, and 1 and 2 to success and fail. That is worth a quick check against the SDK before swapping them. Some literals probably stay for now, such as 13002 and `eventCode==10`, where no suitable named constant is obvious. The KDoc on `RoomNeteaseCallback` needs to follow the new names. The tests should keep pinning the same behaviour: entering returns success, a LOGINED status is observed for the room, and a blacklisted user's join does not succeed.